The intraday chart view refers to its data classes by short opaque names such as `j`, `d_2`, `a_2` and the fully qualified `com.wellebex.a.a.b.a_2`. The data layer it depends on now uses descriptive class and method names, so the view has to follow those names to keep compiling and stay readable. Chart behaviour must not change. That covers the data priority order, the default trading sessions, the cursor readout (time, price, average/lead price) and the volume bars. The goal is to make the code easier to maintain without any visible change for users.

The view holds three data sources besides the plain `TimeShareData`. `fenshiDataExt` is typed `d_2`, `indexData` is typed `com.wellebex.a.b.a.a.b.a_2`, and `overlapData` is typed `j`. `getActiveData()` returns a `j`, preferring index data, then extended trend data when flagged, then time-share data. Trading sessions are a list of `com.wellebex.a.a.b.a_2`. When no session minutes are found, the list defaults to two ranges: 9*60+30 to 12*60, and 13*60 to 16*60. None of these names say what the types are. Because the data layer is moving to descriptive names (`TimeShareData` now extends `TimelineBase` and uses `PriceVolPacket`/`PriceVolItem`), this file has to follow or it will not build.

The mapping I'm applying is `j` to `TimelineBase`, `d_2` to `LeadingIndexTrend` and the session range type to `TimeRange`, with imports updated to match. The extended path casts the active data to the trend type and reads `getCurrentNLead()`, and that cast becomes `LeadingIndexTrend`. The `instanceof` check in the cursor readout changes the same way. Index data also becomes `LeadingIndexTrend`, even though its old type `com.wellebex.a.b.a.a.b.a_2` is a different class from `d_2`. This matters because `getActiveData()` returns `indexData` as a `TimelineBase`, so its type must be a subclass of the base. I should confirm `LeadingIndexTrend` extends `TimelineBase`, and that every caller passing index data into this view hands over that type.

One call is less obvious. The cursor readout fills the "fenshi_time" bundle entry from `tempData.c(this.cursorIndex - 1)`. On the renamed base class that method is `toUnsigned`. The name is unclear for something that yields a time string, but it is the same method, so I call it by its new name and leave the behaviour alone. Renaming it to something more fitting would ripple into the base class and its other users, and that is beyond this change. I'll note it for a later look.

I'm not changing logic here. The alternative is to keep fully qualified references inline, as the old code did for the session range type. That would compile, but it would keep the noisy `new com.wellebex.a.a.b.a_2(...)` style in the default-session setup and the session loop. Importing `TimeRange` and using it everywhere reads better. The unrelated `com.wellebex.kline.data.h` formatter and `com.wellebex.quote.c_2` imports stay as they are, since their own renames, if any, belong elsewhere.

Edge cases are the same as before, because the control flow is unchanged. A null active data still makes `drawFenshi` and `drawVolumeBars` return early, and a `cursorIndex` of 0 still means no cursor. In extended mode the lead is still applied as `(lead + 10000) * prevClose / 10000`. The extended cast in `drawFenshi` is still unguarded. Whatever `getActiveData()` returns when `isExtended` is set must therefore still be a `LeadingIndexTrend`. Now that index data shares that type, that holds at least when index data wins the priority order.

Beyond this file, every place that calls `setOverlapData`, or sets the index and extended fields, has to pass the renamed types, and those call sites still need a look. A test should check three things. First, `getActiveData()` keeps its priority order. Second, the default sessions come out as 570–720 and 780–960 minutes when no market times are available. Third, the message built for a cursor carries the same "fenshi_time", "fenshi_price" and average/lead price strings as before, for both plain and extended data.